The offer and transaction-flow domain classes, including OfferCampaignSponsor, mark their JSON mapping with annotations that have short, unclear names, so nobody can tell what they do. They should use the standard, readable Jackson annotations, and the JSON keys must stay exactly the same.

Right now OfferCampaignSponsor imports `i` and `m` from `c.a.a.a`. The class-level `@i(ignoreUnknown = true)` plainly means "skip unknown properties". The field-level `@m("a")`, `@m("b")` and `@m("c")` map offerSponsorType, sponsorDisplayName and sponsorLogoUri to short wire keys. The behaviour is fine, but what these annotations mean is unclear from their names. I am switching to `JsonIgnoreProperties` and `JsonProperty` from `org.codehaus.jackson.annotate`. That is Jackson 1.x, not the `com.fasterxml` 2.x annotations. The sibling domain classes get the same codehaus imports, and the mapper that reads these payloads probably is the codehaus one too. I still need to check that, because annotations from the wrong package would be silently ignored.

The keys "a", "b" and "c" and `ignoreUnknown = true` must carry over unchanged, or existing payloads stop mapping. Nothing else in the class changes. A test should deserialize a payload with keys a, b and c plus one extra unknown key. It should check that all three fields are filled, that the extra key is ignored, and that a round trip keeps the same key names.